The photo gallery screen refers to framework values by raw numbers and string literals: permission names, intent actions and extras, media-store column names, Toast durations, SDK levels, dialog button ids, the new-task flag, the dip unit and the show-as-action mode. Comments explain what each number means. This is hard to read, and a mistyped literal would compile without complaint. Please make these references self-describing and checked by the compiler. Also tidy the share menu item, which sets its action mode twice under a repeated null check. Nothing the user sees should change.

Today the gallery content activity works, but it spells out framework values by hand. The storage permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. The rationale dialog switches on -1 for the positive button. onRequestPermissionsResult matches case 2. The Toasts pass 1 as their duration, the chooser adds 268435456, and TypedValue.applyDimension gets unit 1. The media-store lookup uses "_id" and "_data", and the SDK checks compare against 8 and 9. Several comments exist only to translate these numbers. The values are correct, but nothing ties them to their meaning, and a typo in a string would only show up at runtime.

I will use the platform's own named constants rather than defining private ones in this class. The framework constants are the source of truth and are already on the classpath. Local copies would just move the magic numbers somewhere else. The replacements are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Intents use Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, and the chooser flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Toast.LENGTH_LONG replaces 1. The media-store columns become MediaStore.Images.Media._ID and DATA. Build.VERSION_CODES.FROYO and GINGERBREAD replace the SDK numbers, TypedValue.COMPLEX_UNIT_DIP replaces unit 1, and MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. The "mimeType" extra has no framework constant, so it stays a literal. Comments that only decode a number can go. Comments that explain behavior stay, for example the one about an empty grant result meaning a cancelled request.

In onCreateOptionsMenu the share item calls setShowAsAction(2) and then repeats the same call inside a second `item != null` check that is already guaranteed. I will collapse this into one call plus setIcon. The item is still shown always and still gets the share icon.

There are two edge cases. First, `case PERMISSION_WALLPAPER` in the result switch compiles only if that field is a compile-time constant. The existing comment says the result code is 2 on both request paths, so it is probably a static final int with value 2, but I need to confirm that. Second, switching on DialogInterface.BUTTON_POSITIVE is fine because it is a constant too. I also need imports for android.Manifest and android.content.pm.PackageManager. I should check that nothing named Manifest in the app's own package clashes, although an explicit single-type import would take precedence anyway.

Other files use the same raw-number pattern. The market helper class passes 0 as a Toast duration, and that should become Toast.LENGTH_SHORT in the same sweep so the project is consistent. It is probably worth searching the rest of the code for other bare Toast durations and permission strings.

The whole change is meant to leave behavior identical, so tests should pin down that equivalence rather than anything new. A granted permission must go straight to setAsWallpaper for the current page. A denied permission with a rationale shows the dialog, and only the positive button requests the permission, with the stored code. A grant result routed through onRequestPermissionsResult must still trigger the wallpaper flow. The share menu item should appear as an always-shown action with its icon. The page margin should still come out as 16dp converted with the display density. A small check that the chosen constants equal the old literals would also catch any mismatch directly.